The packet handlers do not agree on the name of their entry method. This one uses `read`, while others use `handleData` or `readPacket`, so it is unclear which method the dispatcher actually calls. The combat update event also names its fields after generic geometry and styling (x, y, width, height, type, visible, bold, texts, colors) when it really holds vitals, an effect kind, status flags and floating-text entries. I want every handler to override one common entry point, and this reader to use the event's descriptive field names. The bytes read and the order they are read in must stay exactly the same.

Right now this reader overrides a method called `read(DataInputStream)`. It reads a flag byte, a string and a long. When the flag is not 1, it builds a `CombatEvent` and fills it from the stream: four ints go into `x`, `y`, `width` and `height`, and a byte goes into `type`. For types 0 and 1, `readEffects` then reads two booleans into `visible` and `bold`, followed by a counted list of ints. Each non-zero value is pushed as a string into `texts`, and a colour is pushed into `colors`. Finally, unless the delivery rule sends the event elsewhere, it calls `CombatEvent.dispatch`.

There are two separate problems. The first is the entry method. `HandlerIo` uses `handleData` and `ChatPacket` uses `readPacket`. Those sibling handlers are moving to a single `handle` name, and `PacketHandler` probably declares it. If I leave this method as `read`, it stops overriding the base method. Either the class fails to compile against an abstract `handle`, or the dispatcher quietly calls an empty default and combat updates disappear. So I rename the method to `handle` and keep its signature and body.

The second problem is naming. The four ints are plainly hp, mana, maxHp and maxMp. The byte is the effect kind that decides whether more data follows. The two booleans are stun and poison flags. The vectors are floating-text strings and their colours. `CombatEvent` is probably being renamed to match, because `HandlerIo` already writes `hp`, `mana`, `maxHp`, `maxMp` and `effectType`. So I use those names here, along with `stunned`, `poisoned`, `floatTexts`, `floatColors` and `applyBattleResult`. Adding comments or keeping aliases beside the old names would leave two names for one slot and let readers drift apart, so I rename outright. The long that used to go into `objectId` now goes into `expireTime`, which is what `HandlerIo` does with its source id as well. It is unclear whether that name really describes the value, and that deserves a look in `CombatEvent` itself.

The read order is the part that must not move. This is a positional stream. Effect types 3 and 4 stop right after the type byte, and any extra read for them would misalign the next entry. `readEffects` is called only for types 0 and 1. `HandlerIo` also calls `readEffects`, but only for kinds 0 and 1 aimed at the focused player. So every change here is a pure rename: the same reads in the same sequence, with the same conditions on the renamed `effectType`. The colour constants stay as they are. Positive values use 65280. Negative values use 16711680 when the player's tile or parent tile is the focus, and 16777215 otherwise.

Anything else that touches these members has to follow. That includes the `CombatEvent` declarations, the code that renders floating texts from the two vectors, whatever reads the vitals, and every caller of the old `dispatch`. Every other `PacketHandler` subclass also needs to override `handle`. I should search for leftover `read(`, `readPacket(` and `handleData(` overrides, because a stale one would compile as an unrelated method and never run.

A test should feed a hand-built byte stream through `handle` on the non-1 path with effect type 0. It should assert that hp, mana, maxHp and maxMp receive the four ints in order. It should check that `stunned` and `poisoned` match the booleans, and that `floatTexts` and `floatColors` pair up with the expected colours in the focused and unfocused cases, including no entry for a zero value. A second case with type 3 or 4 should confirm that nothing beyond the type byte is consumed. A third should confirm that the base dispatcher actually reaches this handler.